In the search results screen, the field that holds the "no results" message is named as if it were an image (`noDataImg`), even though it is a TextView bound to `R.id.no_data_txt`. The misleading name makes the empty-state logic harder to read and maintain. The field should be named to match what it actually is.

ResultActivity declares `noDataImg` as a TextView and binds it via `findViewById(R.id.no_data_txt)`. When the search response reports a `RecordCount` of zero, it shows this view and hides the goods `view`. Otherwise it does the opposite. The name suggests an image, and that no longer matches the widget type or the layout id. Anyone reading the empty-state branch could easily think an ImageView is being toggled. I'm renaming it to `noDataTxt`, which mirrors the resource id. That seems better than renaming the resource, because the layout id already reads correctly and changing it would mean touching XML.

This is a pure rename with no change in behaviour. The field is private, so the only references to update are the declaration, the assignment in setup, and the two `setVisibility` calls in the record-count check. I still need to search the class for any other uses of `noDataImg` so it compiles. No new test is needed beyond confirming the empty and non-empty result states still toggle the same views.